Calling setTransformation(null) on a CDMDocument clears the double transformation but leaves the previous float matrix in place. Afterward, getTransformation() returns null while getMatrix() still returns stale values. Clearing should reset both forms so they always agree.

Right now setTransformation stores the given double array in myTrsf. When that array is non-null, it rebuilds the float matrix by casting each element. When the argument is null, nothing touches matrix, so the old float copy survives. The existing comment already admits the two forms may disagree. Any code that reads getMatrix(), probably including comparison and string output, then sees data from a transformation that no longer exists.

The smallest fix is an else branch that sets matrix to null. That keeps "both null" as the only cleared state. Clearing to an empty array would make null and empty mean different things for the two fields, so I'm not doing that. I'll update the comment to match. A test should set a two-element transformation and check that the float matrix follows it, then pass null and assert that getTransformation() and getMatrix() are both null.